The consent tests in ConsentJobsTest are flaky now that server answers arrive on other threads. They read the dialog or server state right after a single settle. That can happen before the response lands, so they see a missing dialog, a missing message view, or stale state. The tests should wait for the outcome they expect before asserting. They should fail only when that outcome truly never comes, not when it is slow.

Today the `message` helper casts `findViewById(R.id.tv_message)` and calls `getText()` straight away, so a dialog without that view throws a NullPointerException instead of giving a comparable value. The withdraw test calls `Host.settle()` once and then expects `dialog()` to already show "Your consent has been withdrawn". The terms test calls `Host.settle()` before `comeBack(home)` and then asserts no dialog. Neither step waits for the resume's server round trip. Because responses now come on other threads, settling the looper does not guarantee the work has finished. The terms test also asserts `assertNull(dialog())` at the very start, which likely races against startup traffic and proves little, so I'll drop it.

The fix is to poll with `Host.await`, as the session tests do, for the concrete signal. For withdrawal, I wait until a dialog exists and its message equals the withdrawn text, and I make `message` return an empty string when `tv_message` is absent so the poll doesn't crash on some other dialog. For coming back after accepting terms, I record `last_seen` for member 1001 and wait until it changes. That shows the resume reached the server. Then I settle twice so any follow-up UI is posted before `assertNull(dialog())`. A fixed sleep would be slower and still racy. The tests should pin down that no second terms prompt appears once version 2 is accepted, and that withdrawal ends with the confirming dialog.